When a user shares from the share panel and then picks another target, or shares again without reopening the panel, the link they send gets longer each time. The tracking parameters from the earlier share (utm_medium, utm_type, share_uid) stay in the link and new ones are added after them, so links sent to WeChat Moments, WeChat chat, QQ and QQ Zone end up with stacked, conflicting parameters. Each share should send the base link plus only that target's own parameters. Also, setting extra info on the share helper must not crash when its extra view does not exist.

Right now each share handler in ShareToFriendUtil (WeChat Moments, WeChat chat, QQ, QQ Zone) builds the tracking link by assigning back into the shareUrl field. It appends getUrlSeparator(), a utm_medium value for that target, then utm_type and share_uid from AccountUtils.getAccountId(). The first share looks correct. Because the field now holds the decorated link, the next share in the same instance appends a second set of parameters onto the first. The link grows each time and carries two or more utm_medium values, so attribution becomes unreliable.

The cause is that one field holds two different things: the caller's base link and the per-target link. My fix is to build the decorated link in a local shareUrl variable inside each handler, read from this.shareUrl, and leave the field alone. The rest of each handler keeps passing shareUrl to WeixinHelper and the QQ calls, and those names now resolve to the local. I could instead keep a separate copy of the original link and restore it after each share. That adds state that has to stay in sync and breaks if a share path returns early or a callback fires late. A local value cannot leak between shares. getUrlSeparator() probably checks whether the field already has a query string, so it should now always pick the separator for the untouched base link. I still need to check what it reads.

The WeChat chat path loads a bitmap asynchronously through ImageLoader.loadBitmap, and the callback uses shareUrl. With a local, the callback captures that value. It has to be effectively final, which holds if nothing reassigns it afterwards. I should confirm the anonymous callback compiles against the local and not the field. The QQ paths still fill imageUrl from PrefsUtils when it is empty. That only happens when it is empty, so repeated shares are not affected in the same way, and I'll leave it.

Separately, the setter that stores extraInfo calls extraView.setVisibility(View.VISIBLE) whenever the text is non-empty. If it runs before the view is inflated, or on an instance that never has that view, it throws a NullPointerException. I'll guard that call with a null check on extraView. Whether the view gets shown later, once it exists and extraInfo is already set, still needs a look. Otherwise the extra info could silently stay hidden.

A test should create one helper with a known base link and trigger two share targets one after the other, for example Moments then QQ. It should check that each outgoing link is the base link plus exactly one utm_medium, and that the medium matches the target. A second case should set non-empty extra info while extraView is null and expect no exception.